The project has two parallel dispatcher classes: one in `app.dispatch2`, and the `app.dispatch` package, which other code is moving to. Tasks still depends on the `app.dispatch2` copy and its `target` field. We want one dispatcher class, so the copies stop drifting apart. Blocking waits on a Task must keep returning when the task succeeds, fails or is cancelled. The timed wait must still time out.

Right now the blocking await in Tasks returns at once if the task is already complete. Otherwise it builds a `Dispatcher` with kind 21, whose `target` is a CountDownLatch. It registers that one object as success, failure and cancel listener on a direct executor, waits on the latch, then reads the result. The timed overload does the same, but returns the result only if the latch's await reports true; otherwise it throws "Timed out waiting for Task". The trouble is that the `Dispatcher` comes from `app.dispatch2`. Elsewhere the `app.dispatch.Dispatcher` is taking over: MediaComponentFactory now registers it with kind 26, and its payload field is called `data`, not `target`. Keeping two near-identical classes invites divergence, so I point Tasks at the `app.dispatch` one rather than keeping the old copy alive.

Beyond switching the import, both latch casts must read `data`, and the comment should say "data". I still need to check that kind 21 in the merged class creates the CountDownLatch and counts it down for all three listener interfaces. Otherwise waits would hang. Other callers of `app.dispatch2` probably need the same move. Tests should pin down that await returns after success, after failure and after cancellation, and that the timed await throws TimeoutException when nothing completes in time.